Job classes get their dependencies from the service component through a mix of an overloaded `inject(...)` and per-class `injectXxx` methods. This inconsistency makes call sites hard to read. Job priority and callback types should also come from one shared package, so all jobs follow a single, predictable convention.

At the moment GetLocalNeedsJob's `inject(CarerApplication)` calls `super.inject` and then `carerApplication.getServiceComponent().inject(this)`, which relies on overload resolution by job type. Some sibling jobs, such as AuthLogoutJob and EditMeJob, already use named methods like `injectAuthLogoutJob`. Most imports come from `jobs.JobPriorities`, but SendMessageJob imports from `app.job`. The plan is to give every job its own explicitly named component method, here `handleGetLocalNeedsJob`, and to import `JobPriorities` from `network.callback`. That settles naming across the set instead of keeping two competing styles.

The component interface probably needs a matching `handleGetLocalNeedsJob(GetLocalNeedsJob)` declaration. The old overload should be dropped so nothing quietly binds to it, and `network.callback.JobPriorities` has to exist with the same constants. Jobs not touched here still need checking for leftover `inject` or `injectXxx` calls. A test should confirm that the `@Inject` fields are populated after `inject` runs and that the job's priority is unchanged.